The shell tests still require the startup task to purge cached science news older than fifteen days, and the orders tests still drive the Alipay screen. Neither check should remain, so the suite covers only the behaviour the app keeps and stays green.

Today startUpTaskDeletesCachedNewsOlderThanFifteenDays builds a NewsDbHelper and saves one NewsItem with id 5 under category 1. It then opens the local database directly and pushes create_time back sixteen days. Finally it runs InitAppTask on InitApp.instance and polls with Net.until until findNews(1, "5") returns null. The test binds the suite to that startup purge, and probably also to the sci_news column layout and the database file name. Alongside this, the Alipay part of the payment test goes away and only the WeChat screen check stays.

I could rewrite the test to assert that the old item survives startup. That would fix a new rule in place that nobody has asked for, so I delete the test instead. The upgrade test next to it stays untouched. Once the test is gone, the imports it used in this file (Collections, NewsDbHelper, NewsItem, possibly assertTrue) may become unused and still need a check before I drop any of them. No new test is needed, because nothing new is being pinned.